This class shows refusal messages through a helper with an opaque one-letter name, `F`, and it looks up the lunar-calendar converter methods through a reflection helper whose name is changing. The message and reflection utilities are being given descriptive names across the project, and every caller in this class has to follow so the code still builds and is clear to read. What the user sees must not change: the same refusal messages appear, the same `false` results come back, and the same fallback lunar values are returned.

Today this class does two kinds of indirect work. When a noise-control request is refused and a message is wanted, it fetches a string resource and passes it, with the context, to `com.bumptech.glide.c.F`, then returns `false`. For the lunar calendar, `callLunarToSolar`, `getLunarMonth`, `getLunarYear` and `getLunarDay` look up methods on `SolarLunarConverter` through `AtticUtil.findClassMethod`. The lookup takes the class loader, the class name, the method name and any parameter types. If the method is found, it is invoked. If not, the code falls back to 10, 2019 or 19, or calls nothing at all.

The problem is naming. It is unclear from `F` that it displays a message, and the reflection lookup helper is being renamed to `getPathClassMethod` so that it says it resolves against a `PathClassLoader`. The message helper becomes `showMessage`. Callers elsewhere, such as the gyro calibration screen, the widget manager, the ambient sound controller and the settings search page, switch over at the same time. Once the old names are gone, this file will not compile unless it switches too.

I could keep thin wrappers under the old names and leave this class alone. That would leave two names for one behaviour, and the unclear `F` would stay. A straight rename at each call site is simpler, and none of the arguments change. The message calls still pass the context and the resolved string. The reflection calls still pass the same class loader, class name, method name and any `int`/`boolean` parameter types.

The edge cases are about keeping behaviour the same, not adding anything new. A missing converter method must still give a null lookup, so the default values and the "nothing called" path stay as they are. Each refusal branch must still show exactly one message and return `false`. That covers the ambient branch that uses resource 2131821302, the branch that picks between two strings, and the branches that pick `messageResId` from several IDs. Before renaming, I need to check that `getPathClassMethod` has the same varargs signature and the same null-on-failure contract as the old lookup. I also need to check that `showMessage` takes `(Context, String)` and has no other side effects.

Tests should pin down the fallbacks and the refusals. With a class loader that lacks `SolarLunarConverter`, `getLunarMonth`, `getLunarYear` and `getLunarDay` should return 10, 2019 and 19. When the converter is present, its values should come through. For a refused noise-control request with `showMessage` true, the message helper should receive the expected resource string and the method should return `false`. With the flag false, no message should be shown.